The collection editor's crop action is still tied to the old CollectionController. The collection screens now talk to WishlistViewModel, so the crop-current-image action needs to take and hold that view model. Otherwise cropping stays wired to a separate controller, and the editor cannot hand it the same state object its record rows and content already use.

CropCurrentImageAction is a function-reference style class. It holds a CollectionDraft, a coroutine scope, a busy state, a controller typed as CollectionController and a result state. It passes a descriptor string for CollectionEditorScreen$cropCurrentImage to its t5.h_2 super constructor, and the descriptor names CollectionController as the fourth parameter. Elsewhere on the screen, DelegatingContent now casts its state to WishlistViewModel, and the new RecordItem composable takes a WishlistViewModel and calls openRecord on it. The crop action is therefore the odd one out.

I could keep CollectionController and adapt between the two types. But that keeps two parallel owners of editor state. Instead, I retype the field and the constructor parameter to WishlistViewModel and keep the field name controller, so code reading it needs no rename. The descriptor string is easy to miss. It must name WishlistViewModel in the same package, or the reference metadata no longer matches the real cropCurrentImage signature. Whatever creates this action and the cropCurrentImage function itself probably need the same type change, and that still needs a look. A test should build the action with a WishlistViewModel, invoke it, and check that cropping runs through that view model and updates the busy and result states.